The talent adapter's names don't match what it holds. The list passed to it is called "levels", but each entry is really the set of talent ids for one level row. The per-row value handed to the binding code is called "categories", though it is those ids. The public accessor sounds like it returns a level label when it returns the ids string. The compact setter takes an unnamed "flag". Rename these so each says what it carries, and tidy a comment or two, without changing how the adapter behaves. Nearby classes need the same kind of cleanup.

Today TalentAdapter keeps an ArrayList<String> called levels. Each entry is passed straight to SkillTalentDao.queryTalentsByIds, so each element is a string of talent ids for one row, not a level. The level label comes from somewhere else: getView reads it from the R.array.talent_level string array by position and uses it both as the row text and as the key into selectedTalents. So "level" already means the label, and the field that holds ids is also called levels. The public getLevel(position) returns the ids string, or null when the position is out of range. In getView and bindTalentRow that same value is called categories, a third name for one thing. Anyone reading bindTalentRow(level, categories, ...) would expect two related level concepts, not a label and an id list.

I want one name to follow the value all the way through. The field and constructor parameters become levelTalentIds, the accessor becomes getLevelTalentIds, and the local and parameter in getView and bindTalentRow become talentIds. I could keep getLevel and only rename the field, but the accessor is the public face of the confusion, so it has to change too. Making getLevel return the label instead would change behaviour for callers, and that isn't what I'm after. setCompact(boolean flag) becomes setCompact(boolean compact), which matches the field it assigns.

Because getLevel is public, every caller in the project has to be updated to the new name. I still need to search for them, since getItem is not the only possible user. bindTalentRow is protected, so any subclass that overrides it keeps working when the parameter names change. Parameter names aren't part of the signature, but I'll check any overrides so they read the same way. The constructors keep the same parameter types and order, so calls to them are unaffected.

A few comments need touching. The comment in getView that says the talent_level array needs "as many entries as levels" has to talk about rows now. The padding comment includes a worked example with specific pixel values for one screen width. That example is misleading on other devices, so I'll drop it and keep the general description of the formula. I'm also removing the comment on the static itemPadding and the one about unboxing in getView. Removing those comments doesn't change what the code does. The static field is still rewritten by each constructor, and a null value stored under a key in selectedTalents would still throw when unboxed. Both probably deserve their own look later.

The same pass covers names in neighbouring classes. In the launch helper of ActivityToolSimulatorDB, a parameter called taskTitle is really the hero name put under the "hero" extra. In SimulatorDbCallback, the subjects list is assigned to tabNames, not used as ids. In MyTalentAdapter, two locals are called name and post but hold the map name and the formatted update time. None of these change behaviour.

Since this is meant to be a pure rename, a test should pin down that behaviour stays the same. getCount should return 0 for a null list and the list size otherwise. getItem and the renamed accessor should return the same string as the backing list for valid positions, and null for negative positions or positions at or past getCount. bindTalentRow should still return early when the ids string or the holder is null. A getView check with a selectedTalents map keyed by a talent_level label should bind that selected id to the row.